Our no-argument callbacks (click handlers, state initialisers, view model delegate suppliers, animation cancel hooks) are typed with our own callback interface. The Kotlin-side code they are handed to expects the standard Kotlin zero-argument function type, so they cannot be passed straight through. Please make all of them the standard Kotlin function type, and keep every callback's current behaviour.

Every zero-argument callback here implements our own Action interface through a get() method. That covers IdentityHolder, FlagStateInit, ActivitySupplier, the click lambdas, SaveTemplateLambda, and the anonymous handlers built in TransformContent.action and FiveCaptureLambda. In StateLambda, AnimationScope.onCancel is read into an Action local and fired with run(). Code that expects kotlin.jvm.functions.Function0 cannot accept these without an adapter. Wrapping each one at its call site would scatter glue code and duplicate the Unit return everywhere. I'd rather switch each implementer to Function0 and rename get() to invoke(). The bodies stay as they are, including the kind checks that throw IllegalStateException and the Unit.INSTANCE returns.

In StateLambda, both cancel paths call onCancel.run() today. One fires when the unconsumed delta exceeds 0.5f. The other fires when FloatChecks.isNegligible(remaining) is false or the condition holds. All of these become onCancel.invoke(), and the local's type changes to Function0. That only compiles if AnimationScope.onCancel itself becomes a Function0, so that field and whoever assigns it still need a look. I should also search for any remaining Action usages and check whether the interface can be deleted. UiKitTest's stub needs the same conversion. A test should show that the cancel callback still runs exactly once and that isRunning goes false when scrolling stops early.